The local case storage still builds its sample case with the old model field names (description, location, phones, available, authorId, datetime, and the audio and video fields). The case model has been renamed to match the backend schema, so this stub no longer compiles. It needs to use the current model again.

CaseStorageLocal returns a hard-coded case for the local data source. It passes named arguments that no longer exist on the model. The project is renaming fields across its models to match the remote payloads. Other places show the same thing: ChatMessage now takes content and sentByUser, SocialLoginRequest takes firstname, providerId and photoUrl, and preferences values are read through getters. The case model now appears to expect desc, district, cellPhones, active, userId and createdAt. I'm inferring that from the names I'm moving to, and I still need to check the model class itself. It also seems to have no audio or video parameters, so I'll drop those rather than keep them as empty strings.

I'll keep every value the same. That includes the Spanish description text, status 1, an empty reference, the phones list, user "1" and the date "15/07/2021". The sample is meant to render exactly as it did before. Any other code that reads the old property names from this case type, such as adapters or mappers, will need the same renames. A simple test would load the local cases and check that the mapped fields carry these values.